The vertical TV guide presenter calls channel repository methods whose names describe something else: loading channels calls `getRecordingList`, and loading a guide page calls `getTvGuideEvents`. Across the data layer, names should match what each call returns, so readers and maintainers aren't misled.

In `VerticalTVGuidePresenter`, `loadChannels` gets the channel list through `channelRepository.getRecordingList`. It passes the profile id, the channel logo size and flavour, and a cursor. The page loader gets guide events for a date through `getTvGuideEvents`, with the page cursor, a page size of 5 and the profile id. The interfaces of the data layer are being renamed so that each method is named after the query it runs: `getBlockedChannels`, `getHomeHeader`, `getVodAssetDetails` and so on. The repository's channel methods are probably getting the same treatment, so here I switch to `getChannelListWithCursors` and `getVerticalTVGuide`.

This is a rename only. The arguments, schedulers and subscription handling stay the same, so behaviour should not change. The repository interface and its implementations have to be renamed at the same time. Any other callers and test mocks still need a look. Existing presenter tests should pass once the stubs use the new names, and they should confirm that the page size of 5 and the cursor are still passed through.